The access-log entry and the update download service are tied to the eapp2621 build's own packages. Every branded build carries its own copy. The start screen, and the other screens that log sessions or trigger updates, should use one shared version instead, so fixes land everywhere at once.

Right now StartActivity pulls DeviceAccessLog from thinker.eapp2621.entry and UpdateService from thinker.eapp2621.pushnotification. So the session record and the APK download are bound to this one app ID. MainActivity, DeviceBI, the record-registration class and MessageHandler have the same coupling. I am moving these two classes, plus EApp and CodeTool, into the app-neutral thinker.eapp packages and repointing their imports. The rest stays on eapp2621 for now: DataBaseAdapter, DeviceBI, AutoCheckVersion, CheckRecord, EappPreferences and PushService. Moving everything at once would widen the change without need.

The relocated UpdateService imports thinker.eapp.GlobalData and thinker.eapp.R. I still need to confirm those resolve in this build. The manifest's service entry probably has to name the new class, or startService will silently do nothing. The old eapp2621 copies likely go too. A test should pin down that the project compiles. It should also check that an update started from StartActivity reaches the shared service. A download without the SD flag should save into the app's files folder.